When a server task fails and its error dialog is on, the dialog that appears shows no message. The user sees an empty popup and has no idea what went wrong. The failure dialog should show the "an error occurred" text (async_error_occured), so the failure is clear.

In ProgressAsyncTask, a failed task with showDialogOnFailure set builds a dialog through createDialog() and calls show() right away. The comment there says the error message is shown, but nothing ever puts that text into the dialog. I don't want to rework createDialog() itself, because the progress path probably uses it too. So on the failure path only, I'll make a TextView holding R.string.async_error_occured and set it as the dialog's content view before show(). The toast branch and the success path stay as they are.

The test runs a ServerCheckTask against a missing URL on the stub server and turns the progress dialog off. It waits for get() to return false, then idles the main looper so that the post-execute code runs. Finally it checks that the inner text of progressDialog's decor view is exactly the error string, and nothing besides it.